On the coupon store list screen, the "end of list" footer can show up more than once when results load several times, for example on refresh or paging. The footer should always show a single copy. A malformed server response should never be treated as valid list data.

In the response handler of CouponStoreListActivity, the JSON is parsed into a StroreListData with gson, and the code then branches on whether data is non-null. When there are no more items, it inflates R.layout.recyclerview_footer and adds it to the footer container. Each time this branch runs, another copy is added, so repeated loads stack footers on top of each other. The fix is to clear the container with removeAllViews before adding the new view. I prefer this to tracking a "footer already added" flag because the container then always reflects only the latest state, and there is nothing extra to reset on refresh.

In the catch block, data could still hold whatever it had before the exception. Setting it to null there sends a parse failure down the same path as an empty result, which probably leads to the error bar instead of stale data. A test should trigger the no-more-data branch twice and check that the footer has exactly one child. It should also feed invalid JSON and check that the null-data path runs.